The carving code works, but it is harder to read and maintain than it should be. Voxel-count bounds are written as bare numbers instead of using the mask's own size. A neighbour-update flag is a bare integer. One hash multiplier is written in decimal while its siblings are in hex. There are redundant long casts, and a misspelled local name ("layed") runs through the placement path. I want this tidied so the intent is obvious and the code stays in step with the mask definition. Behaviour must not change: carving results for a given seed, sampling, and block updates should stay exactly as they are.

This is a readability pass. Every edit has to keep what the code computes and what it sends to the world unchanged. In the reservoir step, `j` is drawn from `mix(seed + (long) removed * 0x9e3779b97f4a7c15L)`. In `lattice`, x, y and z are each cast to long before being multiplied by long constants. Those casts do nothing. An int times a long literal is already promoted to long before the multiply, so dropping `(long)` gives the same 64-bit products and the same hashes.

The third `lattice` multiplier is written as 1609587929392839161L while the other two are hex. I work out its hex form as 0x165667b19e3779f9L and check the conversion by converting back to decimal, which gives the same value. Writing it in hex makes the three constants look alike and shows they are meant as a set. Since the value is identical, every lattice value, and so every carve shape, stays bit-for-bit the same.

The fallback sampling walk bounds `k` by 4096 and wraps `i` with `& 4095`. Those numbers are really the mask's voxel count, 16 cubed, which fits the comment about x, z and y each taking four bits. Using `Mask.VOXELS` for the bound and `Mask.VOXELS - 1` for the wrap ties the walk to the mask. I need to confirm that `Mask.VOXELS` exists and equals 4096. The `& (VOXELS - 1)` wrap only works if it is a power of two. The claim that the step of 397 reaches every voxel also depends on 397 being odd against a power-of-two size. The 0xFF start mask and the 4-bit unpacking of x, z and y still assume 16 per side, so those lines stay as they are.

In placement, the local `layed` and the `notifyNeighbours` parameter become `placed`. That is only a rename, and `notifyNeighbours` is package-visible, so callers passing it positionally are unaffected. The bare 3 passed to `updateNeighbourShapes` becomes `Block.UPDATE_ALL`. I expect that flag to be 3, meaning neighbour updates plus client sync, but I should check it in the mappings this project builds against. Otherwise shape updates would quietly change. The setBlock flags already use the named constants, so this brings the two calls into line. I also leave in place the identity check that skips a redundant setBlock, the entity lookup after placing, and the order of storing the mask before notifying neighbours.

A test should pin down that nothing has drifted. For a few fixed seeds it should record the carve masks and the fallback sample coordinates, and the new code must match them exactly. Checking `lattice` values at a handful of coordinates against stored values would catch a wrong hex conversion. A check that `Mask.VOXELS` is a power of two and is 4096 would guard the wrap. Where a world harness is available, one more check could confirm that neighbours still get both updates and clients still see the block change after a carve.